The click listeners in the ugc package have numbered names such as UgcActivityLambda11 and UgcActivityLambda16. The names say nothing about what each listener does, so call sites like the custom video list back button are hard to read. Each listener should get a name that describes its behavior, and every caller should keep working the same way.

In CustomVideoListFragment, the back view tv_title_back gets a UgcActivityLambda11 built with the fragment and classId 1. Going by the class's own doc comment, that listener acts on its target based on classId: 0 means a UgcActivity, 1 means a CustomVideoListFragment, and any other value does nothing. Behavior isn't the problem. The name is, since nobody can tell it handles an author click or a list back click. I'm renaming the class to AuthorOrListBackClickListener and keeping the (target, classId) constructor unchanged, so this call site only needs its import and constructor name updated. The argument 1 stays.

I'm not splitting the class into two separate listeners, because that would change behavior and grow the scope of the work. The rename goes across the whole set of listeners: LoginActivity's register listener, the close, share, favorite, saved and recommend listeners, and the dialog dismiss listener. Any other references, including XML or reflection, still need a look. The build compiling is the main check here.